Cleaning a checked folder row currently wipes the whole folder tree, including files the scan never listed, such as a photo sitting next to selected videos. A folder should only go away when it is actually empty, so user data that was not chosen survives a clean.

Right now FileUtils.deleteFiles recurses into any directory through deleteFolder before deleting it, and AppCleanerUtils.deleteFile passes straight through to it. So any path handed to a delete, including a folder row, takes everything underneath. deleteFolder in turn calls deleteFiles on its children, so the two are mutually recursive. I want deleteFiles to make only a plain delete call, which for a directory succeeds only when it is empty. deleteFolder still has to empty a folder's contents deliberately, so it needs its own recursion: for each child it empties that child, then deletes it. I'm keeping that explicit wipe in deleteFolder rather than adding a flag to deleteFiles, so each caller says which behaviour it means.

The Javadoc on both deleteFiles and AppCleanerUtils.deleteFile has to match. In this test the residual-junk case used a nested "Empty/inner" and expected the parent gone. That only held because of the recursive delete. It should now use a single empty folder and check that it is removed. The detail activity test should also pin down that an unlisted photo in DCIM survives.